Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23, 26 or 28, and view visibility is set with the literal 8. These magic numbers are hard to read and review. They should use the named Android constants, with behaviour unchanged.

In GamePermissionRequest, the two dialog builders choose a window type for non-Activity contexts by comparing SDK_INT against 23. The permission-reason code hides a TextView by passing 8 to setVisibility. The values are correct, but a reader has to remember that 23 is Marshmallow and 8 is GONE. The fix is to swap in Build.VERSION_CODES.M and View.GONE, which have exactly the same values, so nothing changes at runtime. The window types 2038 and 2003 stay as they are in this pass. Since View is needed for View.GONE, I should check that it is imported.

The same cleanup runs in other classes: P for 28, O for 26, LOLLIPOP_MR1 for 22, Q for 29, N_MR1 for 25 and JELLY_BEAN_MR2 for 18. I have to keep each comparison operator as it is, because >, >= and <= each mean something different. Each constant must equal the old number exactly. Tests only need to confirm that each branch still triggers at the same API level.